In the digest list, recycled rows keep state from whatever item they showed before. Once a disabled item greys a name, that grey stays when the row is reused for an enabled item. A row that once showed a multi-line item stays multi-line. Calling setItemEnabled on an item does not stick when the row is bound again later. Each row should show exactly the enabled state, text colour and line mode of the item it currently holds.

Today bindView sets the name colour to the inactiveButton colour when item.isEnabled is false. It has no branch for the enabled case, so a recycled ViewHolder keeps the grey. I'll capture the name view's original textColors as a ColorStateList when the holder is created and restore it in the else branch. That is better than hard-coding a colour, because it keeps whatever the layout or theme set, including any state-dependent colours. I also set itemView.isEnabled from item.isEnabled during bind, so the row's own enabled state follows the item and not the last call to setItemEnabled.

setItemEnabled only touches boundView and checkBox. It never records the new value, so the next bind goes back to the old isEnabled. I'll store it on the item first. In unbindView I clear item.boundView and item.checkBox, so a later setItemEnabled cannot change a view that now belongs to another item. If the item was multi-line, I also set nameView back to single line. I'm inferring that single-line is the layout default, so that needs checking against the layout. A test should bind a disabled item and then an enabled one to the same holder, and check the name colour goes back to the default. It should also call setItemEnabled after unbind, check no view changes, and check a rebind shows the updated enabled state.